The job tests in HistoryAndListJobsTest and TagJobsTest each carry their own copies of the same helpers: formatting a word list's rows as "word count", reading rows back from one of the program's SQLite databases, calling a private export method on the FX thread through reflection, and finding the table row for an index. The copies have already drifted apart, for example in which database they open and how columns are joined. The helpers should live once in the shared test fixture so every job test uses the same behaviour. The tests should go on asserting exactly what they assert today.

In this test class, `words` turns a `WordListGUI`'s `tableData` into "word freq" strings. `storedHistory` opens `user-history.sqlite` under `.CoREST/db-S` and reads the `query` column for a corpus. The export test builds a reflective `Method` for `exportList` inline and invokes it inside `robot.interact`. TagJobsTest has its own `words`, a `stored(sql)` fixed to `user-annotations.sqlite` that joins exactly two columns, and the same reflection block aimed at `UIConcordance.export`. `CorestFixture.activate` also has its own stream lookup of `.table-row-cell` by index.

The need is duplication, not a bug. Each new job test copies these blocks again, and the copies are already slightly different. I am moving them into `CorestFixture` as protected static helpers. Both test classes already extend it and use `home` and `robot` from it. The database helper has to take the database file name, because history and annotations are different files. It also has to join however many columns the query returns, read from the result set metadata, because the history query returns one column and the annotation queries return two. With one column the output is just the value. That keeps `List.of("huset", "og")` and `List.of("- 64")` valid with no change to the expected values. I could have kept `storedHistory` as a thin wrapper in this class. Inlining the SQL at the call site is clearer, though, and keeps the fixture generic.

For reflection, the general helper looks the method up on `target.getClass()` and not on a named class. That works for `WordListGUI` and `UIConcordance` as long as the method is declared on the runtime class and not on a superclass, which I should keep in mind for future callers. I let `type` be null to mean a call with no arguments. `robot.interact` keeps the call on the FX thread, matching what the button that opens a file dialog does, and reflective failures are still wrapped in `IllegalStateException`.

Along with this, TagJobsTest drops its copies and the `TableRow` import, and its `tag` uses the shared row lookup. `activate` in the fixture uses it too. The fixture gains imports for `Method`, the JDBC classes, `ArrayList`, `TableRow`, and `Button`. In this file the `Method` and JDBC imports go, but `File` stays for the `exportList` argument type. `Collectors` also stays because the export assertion still uses it.

No new tests are needed. The existing assertions are the check. History should still read "huset" and "og" and then be empty after Clear HISTORY. The exported word list should still match `words(searches)` with tabs and contain "kamp\t1156". TagJobsTest should still see "- 64" in annotations. If any of these change, the shared helper has changed behaviour.